In BookShelfCheckCoroutine, the field that holds the Android Context has an unclear, mangled name: this_android_context_Context_u24lambda_u242. It hides what the field is for and makes the shelf-check code harder to read and review. The field should get a plain descriptive name. Behaviour must stay exactly the same, and the field still needs to be passed along when the coroutine is copied.

BookShelfCheckCoroutine keeps four captured values as final fields: the NovelViewModel repository, $sourceUrl, the isInShelf holder, and a Context under the odd name this_android_context_Context_u24lambda_u242. That Context name is used in three places. The constructor assigns it. The copy method q passes it into a new BookShelfCheckCoroutine. The body reads it into a local called context before the null check and the LocalBookStore.loadBooks(context) call. The name says nothing useful, so I am renaming the field to context, which matches the constructor parameter and the local that already exists. Shadowing the field with a local of the same name is harmless here, because the local is assigned from this.context explicitly. I am leaving $sourceUrl alone for now and limiting this to the Context field, in line with the similar renames nearby such as viewModel in RemoveBookCoroutine and list in ListMapper.

Since the field is public, anything outside this class that reads it by its old name would fail to compile. I need to search the project for other references before I rename it. Nothing changes at runtime. A useful test builds the coroutine and calls q, then checks that the copy carries the same Context, repository, URL and isInShelf holder. A second test confirms that loadBooks still receives the Context that was passed in.